A user's profile screen shows their info rows and cards but nothing about the gifts they have received. Profiles should show a gift wall: a horizontal strip of each received gift with its picture, name and how many were received. Tapping a gift lets a visitor send that gift too, and the count updates after a successful send. When the user has no gifts, the empty area should still be tappable, leading into the chat and its gift wall. This gives visitors a reason to send gifts and gives profile owners visible recognition.

Right now UserInfoView builds its rows in refresh(). It puts in an incomplete-profile prompt, a cards row (only when there are cards or the viewer is the owner) and then the plain info items, and hands them to UserInfoAdapter. That adapter is a ListAdapter typed to UserInfoViewHolder. Every view type lands in that holder: cards are bound straight onto itemView, the incomplete prompt binds nothing, and anything else goes through bindRow. Nothing asks for gift data. The view model has no gift state, and ApiGiftUserStatisticBean is an empty class, so the statistic endpoint's response has nowhere to go. I'm giving that bean a list of GiftBean, with num as the count. UserInfoViewModel gets a giftInfo LiveData and a reqGiftInfo() that calls apiGiftUserStatistic(userId).

In the view I'll keep the gifts as a nullable field. It starts null and is filled in by observing giftInfo in the same place where cards are observed, followed by a call to reqGiftInfo(). The null matters. Until the first response arrives there is no gift row at all, so the screen doesn't flash an empty wall that then fills in. Once a list arrives, even an empty one, refresh() adds a row after the cards and before the info items. The row is a UserInfoItem.ModelItem under a new GIFTS_ID of -3. The diff callback matches items by id alone, so the id must not collide with CARDS_ID (-1) or INCOMPLETE_ID (-2). I still want to check how areContentsTheSame compares a ModelItem's value. A new list with a changed count has to count as changed, or the rebind after sending won't happen.

The gift row needs its own holder with state: a horizontal RecyclerView plus an empty view that has a click listener. Reusing UserInfoViewHolder and binding onto itemView, the way cards work, would mean finding views and setting the layout manager on every bind. So I'm adding a GiftListVH. That forces the adapter's holder type to widen to RecyclerView.ViewHolder. onBindViewHolder then casts to GiftListVH for ModelItem and to UserInfoViewHolder for the row fallback. onCreateViewHolder returns GiftListVH early for item_user_info_gifts, and getItemViewType maps ModelItem to that layout. Bind takes item.value defensively, using filterIsInstance<GiftBean> on a safe-cast list, because ModelItem is generic.

Inside GiftListVH, bind toggles the empty view when the list is empty and sets a small inline adapter over the gifts. Rebuilding that adapter on each bind is cheap at gift-wall sizes and avoids a second diffing layer. Each GiftViewHolder sets the picture, name and a count formatted through profile_gift_count. The item click goes to GiftItemClickListener. That listener pulls the view model from the hosting context, which must implement UserInfoViewModelProvider or it throws. For a visitor it offers the send dialog and calls reqGiftInfo() afterwards, so the wall refreshes through the same LiveData. The empty view's click goes to GiftEmptyClickListener with the view model.

Other places have to move too. SendGiftDialog's builder needs the mode, count and selection hooks the click listener calls. GiftItemClickListener has to resolve the provider and tease under their current names. A profile_gift_count string and the item_user_info_gifts and item_user_info_gift layouts must exist with the ids userInfoGifts, userInfoGiftsEmpty and tv_count.

A test should work end to end. One sender gives the receiver gift 3 beforehand. A second account with 500 gold opens the receiver's UserInfoActivity and waits for tv_count to read "x1". It taps that gift and confirms the IkAlertDialog. Then the count should become "x2" and the sender's gold should be 500 minus 99. That checks the row appears, the count is formatted and the send path refreshes the wall.